The Payment screen test sets its date picker with a bare month number, 11. Java's zero-based months make that look like November when it really means December 24, 2026. The test should state the intended month unambiguously, so readers and future editors don't misread it.

In PaymentTest, the helper that fills in the form types the address, opens Date_Picker1 and takes the latest DatePickerDialog from ShadowDialog. It then calls updateDate(2026, 11, 24) and confirms with the positive button. DatePickerDialog counts months from zero, so 11 is already December. The value is right, but the literal is easy to misread as November, and someone "fixing" it to 12 would overflow the month. I'll switch to Calendar.DECEMBER and import java.util.Calendar next to the existing java.time.Duration import. Calendar's constants use the same zero-based numbering the dialog expects, so the date stays the same.

Nothing else in this helper needs to change. The behaviour is identical, so the existing assertions should pass as they are. It is still worth checking whether any assertion compares against a formatted date string, and making sure it expects December 24.